In VisitPlanActivity, the field holding the user's own visit plans is named `add`. That name reads like a verb and is easy to confuse with the list's own `add` method. Lines such as `add.add(...)` are hard to follow, and so is the delete handler that looks up an entry by position in it. The field should be renamed so it says what it holds, the user's own plans as opposed to schedules, and the comments that mention it should be updated to match. Behaviour must stay exactly the same: the same lists, sorting, adapter data and delete lookup.

Right now `week(VisitPlanEntity model)` rebuilds three lists. `temp` holds the schedules, `add` holds the user's own plans, and `all` holds both. It fills `add` with `PlanEntity` objects built from `model.getPlan().getList()`, sorts it with `DateCompare`, appends it to `all`, and hands it to `addPlanAdapter.setNewData`. The confirm-delete click listener later calls `deletePlan(add.get(position).id)`, which relies on `position` indexing the same list the adapter was given. Because the field is called `add`, every use reads like a call. `add.add(new PlanEntity(...))` is the worst case, and the doc comment has to spell out "add (own plans)" to make sense.

I'll rename the field to `ownPlans`. It pairs naturally with the "schedules" meaning of `temp` and fits the existing comment wording. Renaming `temp` or `total` is tempting too, but I'm keeping this to the one confusing name so the change stays small and clearly behaviour-neutral. The field is declared in this class and has no visible access modifier. A quick search should confirm nothing else in the project touches it, and that `addPlanAdapter` itself isn't part of the rename.

Every reference has to move together. That means the declaration, the reset in `week`, the loop that fills it, the `Collections.sort` call, `all.addAll`, `setNewData`, and the delete listener. The three comments that name it change too: the doc comment on `week`, the note about sorting fixing the order, and the note on the delete click. The important invariant is unchanged. The sorted list passed to `addPlanAdapter` is the same object the delete click indexes, so positions still line up. No new tests are needed beyond compiling. If there is one for deletion, it should keep checking that tapping an item removes the plan with the matching id after sorting.